ContentObserverRegistry is bound in the component registry under the LifecycleRegistry key, and the installer reports that key's class name. Callers looking up the content observer registry by its own class cannot find it. It should be registered and looked up under its own type.

Right now ContentObserverRegistryInstaller sets registryClassName from LifecycleRegistry and binds a new ContentObserverRegistry, built with the TaskExecutor taken from ComponentRegistry, under LifecycleRegistry.class. That only works because ContentObserverRegistry implements LifecycleRegistry. Its methods, dispatchUriChange, registerObserver and unregisterObserver, are really observer bookkeeping, so the lifecycle interface is a poor fit. I am dropping that interface from the class. Once I do, the binding under LifecycleRegistry no longer type-checks in spirit, and any lookup by that key would hand back something that is not a lifecycle registry.

So the installer binds under ContentObserverRegistry.class and registryClassName comes from that class, which keeps the name and the key in step. ContentObserverRegistryProvider also has to return ContentObserverRegistry and look it up by that class. Other places that fetch LifecycleRegistry expecting this object probably exist and still need a look. A test should install the registry and check that ComponentRegistry.get with ContentObserverRegistry.class returns the bound instance, and that registryClassName equals that class's name.